ArmyDetailActivity, and several other screens, shows its toasts through a `ToastUtils` imported from `com.blankj.utilcode.util.minified`. Its single-letter methods (`W`, and elsewhere `S` and `T`) make it hard to tell what each call does. The screens should instead use the regular utilcode `ToastUtils` with its readable methods. Users should see the same messages as today: "暂未开放" for army transfer, the network error, and server messages.

Today ArmyDetailActivity imports `com.blankj.utilcode.util.minified.ToastUtils` and calls `ToastUtils.W(...)` in five places. One is the "暂未开放" notice when the transfer-army option (case 6) is tapped. Another is the `R.string.net_error` message when `onDetailLoaded` or `onFollowResult` gets a null result. The rest show `result.msg` on a failed detail load and after a follow result, where the message appears on both success and failure. The names `W`, `S` and `T` are unclear, so a reader can't tell the toast length. The same pattern runs through GameDownloadActivity, ArmyNoticeActivity, the login screens and QuestionDetailActivity, so I'm replacing it across the project rather than in one file.

I'll switch the import to `com.blankj.utilcode.util.ToastUtils` and map `W` to `showShort`. Elsewhere `S` maps to `showLong` and `T` with a resource id maps to `showShort(R.string...)`, so the durations stay as they are. Wrapping the old calls in a local helper would keep the cryptic names alive, so I'm not doing that. The control flow stays the same: `finish()` and the `LiveEventBus` post still run before the message toast in `onFollowResult`. `result.msg` may be null; how `showShort` handles a null string still needs a look. A test should check that each branch shows the expected text: net_error for null, the server message otherwise, and the notice for case 6. It should also check that nothing still imports the `minified` package.